The shared base layer is moving to Kotlin-style APIs. GlobalInstance is now reached through its `instance` property rather than `getInstance()`. The fragment view tag is an overridable `viewTag` property instead of a `getViewTag()` override. ContactInfoModel takes its label as `typeContent`. The borrow product screen still uses the old forms, so it no longer builds against the updated base classes.

Please update it to the new API. Its behaviour must not change: the tag stays 2, the WeChat copy and dial popups work as before, and the manager info refreshes on resume.

Today the fragment overrides `getViewTag()` to return 2. It reaches the global user state through `GlobalInstance.getInstance()` in three places: the WeChat click handler, the phone click handler and `onResume`. For the dial popup it builds a ContactInfoModel with a `des` argument holding the `action_dial_des` string and a `contactNo` made of "+", the country code, a space and the mobile number. BaseFragment, GlobalInstance and ContactInfoModel are changing shape together, so each of these references breaks at once.

I considered keeping a `getInstance()` shim, for example a static accessor on the companion, so call sites would not need touching. That would leave two ways to reach the same singleton, and the sibling screens are already switching to `instance`. So I would rather follow the new property here too. The same applies to the view tag. DepositProductFragment now declares `override val viewTag = 1`, so this fragment should declare `override val viewTag = 2` and drop the method. The label parameter is worth noting. BorrowDetailActivity used `title` while this file used `des`, and both now become `typeContent`. I need to pass the same dial description under that name so the popup text stays the same.

The rest should stay as it is. The contact list lookup and the index-based copy, the "+countryCode mobile" string in both the popup and the `SystemUtil.call` argument, and the `view!!` lookups in `onResume` are untouched apart from the accessor. A null country code or mobile still concatenates as the text "null", as the existing comment says. This is a pure API migration, so I am not changing that here. Whether the dial option is hidden when the mobile is missing is handled further down in `onResume` and is outside this edit.

Other call sites need the same treatment. The `mBaseLoadService.showLoading()`/`showError()` style, the non-null `ViewBinding` in adapters and `SubjectManager.instance` probably appear in more files that still need a look. A test should check that this fragment reports a view tag of 2 and that the dial popup entry carries the `action_dial_des` text with the expected "+code number" string. It should also check that the copy action copies the `contactNo` at the tapped index.